The view holders in this adapter look up their views through a separate `ViewIds` holder. They should use the standard generated resource IDs instead, so lookups stay tied to the real layout resources and the code reads like ordinary Android code. Sibling adapters need the same cleanup.

`RequestHolder` currently gets `imageView`, `nameView`, `reasonView` and `dateView` through `itemView.findViewById` with constants from `com.synovan.synovan.ViewIds`. The file already imports `com.synovan.synovan.R`, so I can point each lookup at the matching `R.id` entry (`imageView`, `username`, `reason`, `date_computerName`) and drop the `ViewIds` import. The names map one-to-one, so the layout files should not need edits. I still want to check that each ID exists in the row layout this adapter inflates, because a wrong ID would only fail at runtime with a null view or a cast failure.

The same pattern appears in the audit log, recent software, architecture stats and device view holder classes. Those need the same swap so that `ViewIds` ends up with no callers and can probably be retired. A simple instrumented or Robolectric test that binds one `Request` row and checks that the four views are non-null and filled in would lock this down.